The app has no way to sign in with a phone number and a texted code, and no way for a signed-in user to cancel their account. Users expect SMS login as a password-free option, and account cancellation, confirmed by a code sent to the phone, needs to be possible from inside the app. Both flows need the backend calls for sending the code, logging in, and cancelling.

Right now the Retrofit interface ApiService2 declares calls like changePassword, getStudyReportUrl and register, all as GET requests to "APIService.aspx/" with method, v, often timestamp, and a signed req query. Nothing requests an SMS code, logs in by code, or cancels an account, so the new screens and presenters have nothing to call. I am adding three methods in the same style with timestamps: getSmsCode and cancelAccount return Observable<ZYZhaoHuiPassword>, since their replies are the same Result/ErrCode/ErrMsg shape the password flow already parses. quickLogin returns Observable<ZYLoginBean>, so the login screen can reuse the existing login bean. A single generic endpoint is possible, but typed methods keep the presenters' callbacks typed.

The method names and the signing belong in a small API class, which takes the Type value (3 for login, 7 for cancel) from its caller and keeps this interface as just declarations. A test should check that each call sends its method name and a timestamp, and that the replies are parsed into the right bean. It should also cover a session-expired reply, which probably comes back as Result "false" with ErrCode "100" on cancel.